I want a test in another class that plays back a server recording of a search row picked from the playback query screen. Today it can't reuse this test class's steps for storing a device, choosing it in the spinner and running a search, because they are private. It should call them instead of copying them.

The test class for playBackQuery has three static helpers. device stores a device the way DeviceInfo.saveData does, reached by IP. select picks a device in the spinner the way a user would. search sets the date and time pickers, presses search and waits for the reply. They are all private, so only this class can use them. WinNvrTest now wants to drive the query screen up to a tapped row and then open VacronViewerPlayBack from the started intent. That needs exactly this setup: a WinNvr device, a spare device, selecting it and searching a date range.

I'll drop private so the three helpers become package-private. WinNvrTest is in the same package, so that's enough, and it doesn't widen them to public. I'd rather not copy them, because they depend on the spinner's change-only listener, and a second copy would drift. Their bodies stay the same. The new WinNvrTest playback test covers this use of them.